The login screen's buttons need to move to the new, simpler SYCTextButton look. Today the login button is a filled primary button with white text, and the register and forgot-password buttons pass a background colour. They should become outlined buttons: the login and register buttons with a border in the theme's button colour, and forgot-password with no visible border.

Today LoginView passes SYCTextButton an isPrimary flag, a backgroundColor (the theme's buttonBackground or MaterialTheme.colors.background) and an isLoading value. The login button is filled, with white text. The register and forgot-password buttons pass isLoading = false. The button's API is probably changing in another file to drop isPrimary and backgroundColor and to take a borderColor and a loading parameter, so these call sites have to follow it. I am treating the signature change as an assumption and still need to check it.

For login I set textColor and borderColor to LocalSYColors.current.buttonBackground and pass state.isLoadingVerification as loading. I don't keep a filled look. For register I keep only textColor. That depends on the default borderColor being suitable and on loading defaulting to false, which I still need to confirm in SYCTextButton. Forgot-password sets borderColor to Color.Transparent so it reads as a link. I should check whether the Color and MaterialTheme imports are still needed. A UI test should check that the login button shows its loading state while isLoadingVerification is true and is disabled until the email is valid and the password is not empty.